On the course detail screen, if the free-course count request returns nothing, or returns a response with no data, the course detail is never loaded and the page stays empty. The detail should load regardless, using the default count when none comes back.

In the count callback, getCourseDetailData() is called only inside the branch where powerBean has data, after freeCourseCount is set. A comment there says the detail fetch is started only from this callback, because isAddCourse, run from message 0, branches on the count. If the result is null, the callback returns early. If the bean has no data, nothing is called at all. In both cases the detail request never starts and the screen is left blank.

I'll keep this callback as the one place that starts the detail fetch, so nothing else has to change. I'll call getCourseDetailData() just before the null return and move the existing call out of the data branch, so it runs whether or not a count arrived. freeCourseCount then keeps its default when there is no data, and the stale comment needs rewording to match. A test should cover a null result, a response without data, and a response with data, and check that the detail is requested exactly once in each case.